The preference setters in AppPrefs name their value parameter `obj` whatever it holds. In `putCurrentDevice` the only hint that the string is a MAC address is an inline comment written in Chinese. Callers and readers have to open each method to learn what they are meant to pass for a sign, token, current record, device MAC or app-soft object. Each setter's value parameter should describe what it stores. The device-map getter should also lose its needless temporary variable. The stored keys, preference files and behaviour must stay exactly as they are.

Today each of these setters takes a generic `obj`. `putAppSoft` serializes that `obj` through `JsonUtils.toJsonNode` into the "app_info" preferences. `putCurrentRecord` writes it under "current_record_" plus the key in "u_login". `putCurrentDevice` stores it under "currentMac" plus the key in "DeviceList", and a trailing comment explains that the value is a MAC address. `putSign` and `putToken` write it under "sign" and "token". The device-map getter parses the JSON with Gson into a local `map` and then returns that variable straight away.

The fix is a pure rename. The parameters become `appSoft`, `value`, `mac`, `sign` and `token`, and the getter returns the `fromJson` result directly. Once the parameter is called `mac`, the comment on `putCurrentDevice` adds nothing, so I delete it rather than translate it. The other option would be Javadoc on each setter. Self-describing names do the same job with less text and can't drift out of date. I leave the setter that takes a long `obj` alone in this pass, because its purpose isn't clear from the key alone. The comment in the getter about Jackson writing and Gson reading stays, since it records a real constraint on DeviceInfo field names.

Parameter names are not part of Java's binary or source call contract, so no caller has to change. The preference names, key strings, `apply()` calls and the Jackson/Gson pairing all stay as they are, which means data that is already stored still reads back the same. The getter still returns `new HashMap<>()` on its early path, and otherwise returns whatever Gson yields, exactly as before. No new test is really needed. If I want one, a round trip through `putDeviceMap` and the getter, plus `putToken`/`putSign` read-backs, would confirm the keys are unchanged.